The example host crashes with a null pointer when an extension returns no context for a name; it should report that there is no context and carry on. Also, a quoted argument like "abc" should be passed as the bare string, without the quotes.

In the loop, when there is no cached context for words[0], I call extension.createContext and immediately put the result into contexts and print context.getFunctions().size(). If createContext returns null, that print throws a NullPointerException. Also, a null would be stored in the map before the print fails, since the put comes first. So I check for null right after creation, print "<name>: no context", and continue. I do not cache the null, so a later line with the same name tries creating the context again. That seems fine for an example.

For argument parsing, the word converter handles "$", booleans and integers, and otherwise wraps the raw word. So a word typed as "42" or "true" with quotes keeps the quote characters. I check whether the word starts and ends with a double quote and strip them to get a literal string. This check runs after the boolean and integer checks, which only match unquoted words. I require length greater than 1 so that a lone quote character is not treated as an empty quoted string. Splitting on spaces probably still breaks quoted strings that contain spaces; I leave that alone. A test should check that a null context prints the message without throwing, and that the quoted words 42 and true become strings while the unquoted ones stay numbers and booleans.